The withdrawal request in TixianActivity posts to a full server address written directly into the activity. Other screens do the same, and they point at different hosts. Every endpoint should come from one shared configuration, so a server change means editing one place instead of hunting through activities.

Right now the cash-withdrawal submit in TixianActivity calls httpRequest.postHttpRequest with a hard-coded string ending in /translate/api/checkoutcash/checkoutcash. The same pattern is repeated across the app for register, logout, order grab, language preference and balance. The host differs between call sites, so the app is already inconsistent about which server it talks to. Moving the server means editing many files and probably missing one.

I'll reference a constant on the shared BasicConfig class, BasicConfig.CHECKOUTCASH, and import it. I won't build the URL locally from a base-address constant plus a path, because keeping complete endpoint URLs in one class lets each endpoint be looked up by name. The request parameters, cash and account, and the response handling stay exactly as they are. BasicConfig needs a CHECKOUTCASH entry pointing at the checkoutcash path. Whichever host it uses decides where withdrawals go, so that value needs a check. A test should pin down that the withdrawal still posts to the checkoutcash endpoint with the same parameters.